The click-throttling helper is referenced inconsistently across screens: some files pull `RxViews` from `app.rx`, others from unrelated packages such as `viewclicks` or `rxclick`. The low-rate dialog still depends on `RxViews`. Every screen, this dialog included, should get throttled click streams from one shared helper in `app.rx`. That way the code builds reliably and tap handling works the same everywhere.

In `LowRateDialog.initView` I wire three views through `RxViews.clicksOf(...)`: the top close icon, the block-switch checkbox and the contact-us button. Each stream uses `throttleFirst(500, TimeUnit.MILLISECONDS)`. The checkbox toggles `blockStatus` and calls `setSwBlockBtn()`, and the contact button opens `FeedbackActivity` with `OrderType.getType5()`, `advisorUid` and `orderId`. Across the project the same helper is imported from `app.rx`, `viewclicks` and `rxclick`, so which class actually resolves is fragile. I want everything pointing at `app.rx.ClickObservable`.

I could just normalise every import to `app.rx.RxViews`, but the sibling screens are moving to `ClickObservable.clicksOf`. It also takes several views at once, as the nickname/avatar and gender handlers rely on. Keeping this dialog on the same class avoids a second migration later. The change here is a rename at the three call sites plus an import of `app.rx.ClickObservable`. The throttle windows and subscriber bodies stay as they are. Any leftover `RxViews` import in this file still needs a look, since it could break the build once that class goes away.

A test should pin down three things. Two taps on close within 500 ms should handle only one. A checkbox tap should flip `blockStatus` and refresh the switch. The contact button should still launch feedback with the same arguments.